AutofillViewEnteredAction claims to be a four-argument function, but it implements the unclear interface zk0 through a method named j. Kotlin callers cannot treat it as a standard four-argument function. It should present itself as the normal Kotlin four-parameter function type so it can be passed and invoked like any other lambda.

Right now the class extends Lambda, which it calls with super(4), but it implements zk0 and exposes its behaviour through j(left, top, right, bottom). That name and interface say nothing about intent. Code expecting a kotlin.jvm.functions.Function4 cannot accept this object without some adapter. I'll implement Function4 directly and rename the method to invoke, which is the signature Function4 declares. Keeping a bridge from j to invoke would leave two entry points doing the same thing, so I'd rather just drop the old names.

The body stays as it is. Each argument is cast to Number and truncated with intValue, so fractional bounds like 10.9 still become 10. Any caller that currently invokes j or depends on zk0 needs updating to invoke, so I still need to search the project for those uses. A test should call invoke through a Function4 reference with mixed Number types. It should check that AutofillManager is told about the entered virtualId with the truncated Rect bounds.